Two faults in the data-access and pooling code. When a query with a bad WHERE clause fails, callers should get the database's own SQLException naming the bad column, not a NullPointerException that hides it. Also, every connection pool should clean up its own idle connections, even while another pool still has a connection checked out.

In VsV_UNLOTCOD every finally block calls ps.close() unconditionally. If preparing the statement throws, which is probably what happens with a clause like "where NON_ESISTE = 1" passed to count, ps is still null. The close then throws a NullPointerException that replaces the real SQLException. Guarding each close with a null check fixes this, and disconnect() still runs. I apply the same guard to every method that uses this pattern, not just count, because they all fail the same way. In the method that calls initShadowData when exactly one row is affected, I also reset read_flag so the object no longer reports stale data as read.

In ObjectPool, firstGetConnection is static, so all pools share it. A cleaner starts only while it is 0, so once one pool has a connection out, a second pool never starts its cleaner. Making the field per-instance is the simplest fix and keeps the existing start/reset logic. Tests should check that a bad clause surfaces an SQLException mentioning NON_ESISTE. They should also check that a second pool with a short timeout closes its checked-in connection while the first pool still holds one.